The shop product detail screen no longer builds. It still imports the share dialog, analytics, view show/hide helpers and price-formatting helpers from packages that have moved, and it calls a visibility method on its loading presenter under an outdated name. The screen should compile against the current shared modules and keep working as before: prices formatted the same way, the loading state toggled correctly, and a null resource from the detail observer handled without misbehaving.

The activity imports ShareDialog from the widget.share package, Analytics from common.core.analytics, and hide, show, setPrice and setPriceText from common.core.util.view. These probably no longer resolve, since sibling shop screens are being moved onto the same current locations. ShareDialog now lives under widget.dialog, Analytics under n.j.a (an unclear package name, but it is what the other shop activities use), and hide and show under core.modules.common.ext. For the price helpers I would rather not rename every call site, so I import formatWithoutCurrencyKey as setPrice and setCurrencyText as setPriceText. That keeps the body unchanged and matches how ShopCartConfirmActivity aliases setCurrencyText as bind. formatWithoutCurrencyKey now takes a Number, so a call site passing a non-Double amount should still compile, though I still need to confirm the actual argument types. The loading branch calls presenter.visible(loading). The presenter API probably exposes setVisible now, so I rename that call.

DetailStateObserver.onChanged receives a nullable Resource<ProductDetail>. A null would just fall through the when without matching any branch, but an explicit early return makes the intent clear. Other references to the old packages in this file still need a look. To test it, I would check that the screen compiles, that 15000.0 renders as "15.000" through setPrice, that the loading placeholder toggles with isLoading, and that a null emission changes nothing.